On the beautification screen, calls made through the view state do not reliably reach the matching view method when they are applied to the view. A queued `initUI` or `lockSave`, for example, can trigger a different, unrelated screen action when it replays after reattach. Every call the view state records should reach the same-named `BeautificationView` method, so the screen comes back in the state the presenter last set.

`ViewStateCommand.apply` switches on an action index and casts the view to `BeautificationView`. Its table for ids 0 through 11 names methods such as `showIntro`, `hideIntro`, `showSaveDialog`, `hideLoading`, `showResult`, `closeScreen`, `showRetry`, `showError` and `resetState`. The ids `PhotoEditorViewState` assigns don't line up with that table: it tags `initUI` with 3, `hideProcessedImage` with 1 and `lockSave` with 4, and those slots point at other actions. Only 2 (`hideProgress`) and 10 (`showProgress`) already agree. I'm keeping the id scheme the view state uses and rewriting the table to match it. The new mapping is 0 `hideIntensitySlider`, 1 `hideProcessedImage`, 3 `initUI`, 4 `lockSave`, 5 `processedImageFadeOut`, 6 `showAlertDialog`, 7 `showIntensitySlider`, 8 `showNetworkError`, 9 `showNetworkTooSlowError` and 11 `unlockSave`. Cases 12 onward, which cast to `ImageEditView`, stay as they are.

Alongside this, `PhotoEditorViewState` has to build `ViewStateCommand` instead of `NamedViewCommand`. `showBitmap` takes id 2 in `ShowBitmapCommand`, a separate class, so it doesn't clash with `hideProgress`. The presenter coroutine's `setLoading` call becomes `showConfirm`. Other callers of the old names probably need a look too. A test should apply each id 0–11 to a mock `BeautificationView` and check that exactly the expected method runs. It should also check replay after reattach: `lockSave` followed by `unlockSave` should leave save unlocked. `hideProcessedImage`, which uses `SkipStrategy`, should not replay at all.